When an app uses more than one MRAID interstitial, each ad's listener receives the show, click and hide events of every MRAID activity. This happens because every registered receiver hears all of the local broadcasts. The result is that one ad can report an impression, click or close that belongs to a different ad, and callbacks and state go wrong. Each MRAID activity's events should reach only the listener of the ad that started it. Other ads' listeners should stay silent, including when several interstitials are registered at the same time.

Today MRAIDBroadcastReceiver registers for a single action, and the static send() puts only a message string on the Intent. onReceive maps SHOW, CLICK and HIDE to the listener without any notion of origin. MraidActivity calls send when the view loads, when the browser opens and on the first finish(). Every live receiver therefore reacts to every activity's events. With two interstitials loaded, closing one would fire the hide callback on both. Nothing in the broadcast identifies which ad it belongs to.

I considered using a distinct action string per receiver. That would change the IntentFilter setup and the shared ACTION constant. Tagging each broadcast with an id is simpler: each receiver gets a random UUID string that it exposes through getId(). That id travels into MraidActivity.buildIntent as an extra. The activity reads it back from getIntent() in a small private send helper used at the three call sites. MRAIDBroadcastReceiver.send takes the id and puts it on the broadcast, and onReceive returns early unless the incoming id equals its own. I call equals on the receiver's own non-null id, so a broadcast with a missing id simply matches no one. That is the intended outcome when an activity was started without an events id, which the @Nullable parameter allows.

buildIntent's signature changes, so every caller that launches MraidActivity probably needs to pass the receiver's getId(). I still need to check the interstitial code for those callers. A test should register two receivers, start an activity with one receiver's id, and assert that show, click and hide reach only that listener. It should also check that a broadcast carrying a null id reaches neither receiver.